Our ad loading and listener classes log the ad format name through a helper imported from `com.bumptech.glide.g_2`. That is an unclear, Glide-namespaced class with no link to our ad code. It makes the logging hard to follow and ties our ad modules to another library's package for an app-level utility. The format-name lookup should come from the app's own utility code, so that every ad debug and warning message still gets its format name from one shared, clearly owned helper. The wording of the log messages should stay the same.

Today `AdLoadController` builds its debug lines in `reportLoadError`, `handleLoadedAd` and the companion's `notifyAdLoadFailed` by calling `g_2.adFormatName(adConfig.format)`. It imports `g_2` from `com.bumptech.glide`. The same call shows up in the native, interstitial and rewarded listeners and in `AdLoaderListener`. The lookup itself is app logic: it turns our ad config format into a readable name. Nothing about it belongs in an image-loading library's package, and the class name `g_2` says nothing about its purpose.

My plan is to point every caller at `AppHelpers.adFormatName` in `com.valvobex.wallpaper.misc.util`. It has the same signature, so each call changes only its receiver and import. I am not adding a local helper in each ad class. That would copy the format mapping into several files, and one shared app utility keeps it in one place. The `g0_2.c` guards, the `b0_2` logging calls and the listener callbacks such as `onAdLoadFailed` stay as they are. The message text around the format name also stays the same, including the double space in one rewarded warning.

I still need to confirm that `AppHelpers.adFormatName` gives the same string as the old helper for every format value, including unknown ones. I also need to find any other caller of `g_2.adFormatName` in the project and decide whether the old member can go. A small unit test should pin `adFormatName` output for each format constant, so the log wording cannot drift.